When an app banner points to an app that isn't installed and the banner has no download page, openApp still tries to open a download link built from the missing URL. For that case, users should just see a "not installed" toast and nothing should be opened.

Right now openApp looks up the package. If pi is null, it shows the toast "暂未安装"+appname+",跳转至下载页。" and then calls Uri.parse on downloadUrl to fire an ACTION_VIEW intent. The code never checks whether a download URL exists. So when a banner has no download page (downloadUrl null or empty), the message promises a download page that doesn't exist. Uri.parse is also called with nothing to parse, which probably throws or opens nothing useful.

I'll add a branch before the existing not-installed branch. It applies when pi is null and StringUtils.isNull(downloadUrl) is true, and it only shows "暂未安装"+appname with no jump. The installed path and the not-installed-with-URL path stay as they are. I'll also update the Javadoc. A test should call SkipUtils.goBannerLink with an uninstalled package and a null URL, then assert that the latest toast is exactly "暂未安装京东". I still need to confirm that goBannerLink reaches openApp for that banner type.